The loaded sync manager is read under different static names in different places: `UserDataManager.current` in some files, `UserDataManager.currentSyncManager` in others. We want a single agreed name for this singleton so callers stay consistent and the accessor is easy to find and reason about.

In this file, both recipe-photo branches in `ActionFunction2` read `UserDataManager.current`. When it is null, each logs "called currentSyncManager when no SyncManager is loaded" and returns null rather than unit. Elsewhere the same singleton is read as `UserDataManager.currentSyncManager`, for example in `ListSyncTask` and `AccountRefreshCallback`. The static field is being renamed to `instance`, so every reader has to move to that name. I only retarget the field reference. The null check, the error text and the early return stay exactly as they are, so behaviour is unchanged.

I rename rather than add an alias because keeping two names would preserve the inconsistency. Other files also switch member names such as `listSyncer` to `shoppingListManager`, so I should check whether this file touches those members later on. A compile over the whole project is the real test: any leftover `current` or `currentSyncManager` reference will fail to build. Beyond that, a test for the null-manager path should confirm it still returns null.